The note editor screen depends on a set of oddly named helper classes for things AndroidX already provides. These cover the toolbar's status-bar insets, the back-press save hook and the overflow "share" popup menu. The helpers are hard to read: raw numeric inset types, a hard-coded attribute number, and a hand-built ladder of per-SDK inset builders. They are also hard to maintain and get in the way of updating the support libraries. The editor should use the standard AndroidX APIs instead and behave exactly as it does now.

Right now `EditActivity` leans on a group of helpers whose names are unclear. On the toolbar, the insets listener reads `insets.impl.getInsets(1)` and adds that top value to the toolbar's original top padding. It then picks one of seven `WindowInsetsBuilderImpl*` classes based on `Build.VERSION.SDK_INT`, from the `>= 36` branch down to a base version. It uses the chosen builder to set type 1 to `Insets.NONE` so that views below the toolbar do not pad for the status bar again. The back handler is a `BackPressCallback`. The share menu is a `PopupMenuCompat`, created with a raw attribute id `2130969863` and filled through a separate `MenuInflaterCompat`. It is shown by reaching into its `helper` field directly.

None of this is needed. `WindowInsetsCompat` already hides the per-SDK builder choice behind `WindowInsetsCompat.Builder`. Type 1 is the status-bars type, so `WindowInsetsCompat.Type.statusBars()` says the same thing by name. I will read the insets through `insets.getInsets(WindowInsetsCompat.Type.statusBars())`, and build the returned insets with status bars set to `Insets.NONE`. The toolbar padding logic and the consumption of the status bar stay as they are. I'll keep the comment, but word it in terms of status bars rather than "type 1". `OnBackPressedCallback` replaces the callback class directly, and `handleOnBackPressed` keeps calling `insertToDb()`.

The popup needs the most care, because the current code carries two guards of its own. If the helper is already showing, it returns, which is how a second tap does nothing. If there is no anchor view, it logs through `CacheLog` and skips showing. With AndroidX `PopupMenu`, I can just call `show()`. As I understand it, its `MenuPopupHelper` returns early when it is already showing, so the "second tap does nothing" comment still holds. The anchor is always the toolbar button passed into the constructor, so the missing-anchor branch should not be reachable from here. Even so, I'll check that `show()` would throw rather than log in that case, so I know what changes if the anchor is ever null.

For the style argument, I take the raw attribute number to be the appcompat popup menu style, so I'll pass `androidx.appcompat.R.attr.popupMenuStyle` by name, together with `Gravity.END` and a zero style resource as now. I should confirm that the menu looks the same afterwards. Inflating through `popupMenu.getMenuInflater()` removes the need for a separate inflater. The popup is still built once and reused, with the same `handlePopupMenuItem` listener.

Other screens such as `ToDoItemActivity` and `ShareActivity` are moving off the same kind of helpers at the same time. After this file no longer imports the insets builders, `PopupMenuCompat`, `MenuPopupHelper`, `MenuInflaterCompat`, `BackPressCallback` or `CacheLog`, I need to check whether anything else in the project still uses them before deciding what to do with those classes. I should also check whether the `Build` import in this file is still used anywhere once the SDK ladder is gone.

For testing, I want to pin down four things. First, the toolbar's top padding equals its original top padding plus the status-bar top inset. Second, the insets the listener returns carry zero status-bar insets while other inset types pass through unchanged. Third, pressing back still saves the note through `insertToDb()`. Fourth, tapping the overflow button opens the share menu and a second tap while it is open does not open another one. A menu item click should still reach `handlePopupMenuItem`. Running this on a low API level and a recent one would cover the cases the old builder ladder used to handle by hand.